The code throughout the app casts every result of findViewById to its concrete view type, such as CheckBox, TextView, EditText or ListView. With the current SDK and support library, findViewById is generic, so these casts are redundant. They add lint warnings and noise. The wanted outcome is view lookups without the needless casts, and the same behaviour otherwise.

In FriendsArrayAdapter's getView, when a row is first inflated I fill a ViewHolder by calling row.findViewById and casting each result: favouriteBox and selectBox to CheckBox, and nameView, phoneView and emailView to TextView. The CheckBox and TextView imports seem to exist only for those casts. Since findViewById now returns a type parameter inferred from the assignment target, the target field's declared type already does the work. So I drop the casts and the two imports. I keep the other imports, the Log call on favouriteBox and the setTag logic unchanged. One thing needs checking: the ViewHolder fields must still be declared as CheckBox and TextView. If those declarations live in this file they need those imports, so I should confirm where ViewHolder is declared before removing them.

The same cleanup applies everywhere else for consistency: SendMessageAdapter, MainActivity (including the AdView lookup), Dialog_update, SendMessage and quickstartguide. An unchecked mismatch behaves as before, failing with a ClassCastException at runtime. No new test is needed. A build with lint clean of redundant-cast warnings, and the list rows still rendering, is enough.